The settings menu can be opened either by a button or by swiping the content aside. When it opens by a swipe, the settings fragment's handler is never registered, so its replies go unheard. The menu should register it however the menu opens.

Today showMenu() just sets m_bIsMenuShowing and calls slideTo(getMenuWidth()). SlidingMenu has no way to tell the host that it opened. The activity probably registers m_settingFragment's handler only on its own button path, so a swipe skips that step. I could hook every place in the activity that opens the menu. But the swipe happens inside SlidingMenu, so the menu itself has to report opening. I'll add a single optional OnOpenListener with a setter, fire it from showMenu() behind a null check, and have the activity call registerHandler() from it.

I still need to check that the drag-release path ends in showMenu() and does not call slideTo directly. If it calls slideTo, it needs the same call. The listener fires before the slide animation starts. It also fires again if showMenu() runs while the menu is already showing, so registerHandler() must tolerate repeated calls. A test should show that the listener fires once for a button open and once for a swipe open, and never on close.